In the Chinese locale string bundle, entry 52 holds exactly the same text as entry 50, so two different items show an identical label. Entry 52 should carry the heading that entry 53 opens with, so users can tell the two items apart.

Right now `strings[50]` and `strings[52]` in this `LocaleStrings` block are the same escaped literal. The entries seem to come in title-and-description pairs. Entry 50 is a short title and 51 is its description. Entry 53 begins with a longer heading, then a space and a newline before its description text. That heading is the entry 50 text followed by four more characters. So entry 52 is probably meant to be the title for 53, and it was filled in with the shorter text by mistake.

I'll replace the literal for `strings[52]` with the exact escaped heading that `strings[53]` starts with. I'll keep the `\u` escape style the file already uses and leave out the trailing space that follows the heading in 53. I won't touch 50, 51 or 53. Other locale bundles may have the same duplication and still need a look. A test should check that `strings[52]` equals the part of `strings[53]` before that space, and that it no longer equals `strings[50]`.